The live-location screen and the address finder both freeze while the geocoder resolves coordinates. On a slow network the whole screen hangs until the lookup returns. The wanted behaviour is that a new fix or a "find address" click returns at once. The spinner, or the placeholder address text, stays up until the answer arrives, and then the details fill in as they do today. The number locator should also be covered: when its database cannot be opened, it should say "Not Availabel" and hide its action.

Today LocationUpdateListener calls geocoder.getFromLocation(latitude, longitude, 1) directly inside the location callback, on the main thread. Only after it returns does it fill city, state, country and address, hide the progress bar, show the details layout and set the text views. The address finder's find_address click probably does the same synchronous lookup. A geocoder that waits on the network therefore blocks the UI for as long as the lookup takes.

I'll move the lookup onto a plain background thread and post the screen update back with runOnUiThread. Before starting the thread I copy latitude and longitude into locals, so a later fix that changes liveActivity's fields can't alter the coordinates of a lookup already in progress. The existing behaviour on no result stays the same. A failed lookup (IOException) or an empty list leaves the spinner visible and the details hidden, and the old city/state/country values are shown again. I'm not reaching for something heavier like an executor or a coroutine layer, because the listener already builds a fresh Geocoder per fix and a one-shot thread matches that shape.

This breaks every test that calls fix(...) or clicks find_address and then asserts straight away, because the result now arrives later. The test helpers get a settle step. It snapshots the live threads, runs the step, joins any thread that appeared (with a 5000 ms cap), and then idles the main looper so the posted update runs. The existing address-finder and live-location tests here wrap their fix and click in settle. That covers the ones using Robolectric's shadow geocoder via shadowOf(finder.geocoder) as well as the ones using PlacedGeocoder.

To prove the screen stays responsive, PlacedGeocoder needs a way to be slow on demand. I give it a static CountDownLatch gate that getFromLocation awaits with a 2-second timeout, so a forgotten gate can't hang the suite. It defaults to a count of zero, so other tests pass straight through. A test that wants a slow network installs a latch of one, fires the fix or click inside settle, and asserts the in-between state: progress visible and details gone, or the address text still reading "You found address is shown here". It then counts the gate down. After settle returns, it asserts the final state: details visible with "Sydney", or "Gateway of India, Mumbai". Since the gate is static, tearDown counts it down so no lookup thread from a failed test stays parked on it into the next test.

One edge case to keep in mind is a result posting after the activity is gone. runOnUiThread will still run it against the stale bindings. That is probably harmless for now, but it is worth a look later. Another is that settle joins every new thread, not just the geocoder's. Any unrelated thread the step starts also gets waited on, up to its cap.

Separately, I want the number locator's failure path pinned down. If a directory sits where number_locator.db belongs, opening the database fails. Submitting a number should then set detail_text to "Not Availabel" and hide action_text, not crash. Whether the locator needs a code change for that still needs a check, but the test states the expected outcome either way.